Project results from the portal do not load the applicant categories correctly. The model treats them as a single text value, while the portal sends a list of category entries, each with an id, a name and an application id. Screens that show or pick categories for a project therefore get nothing usable. The model also has no place for the boolean flag the portal now sends with each project. Project results should carry the full list of applicant categories and that flag, and should keep the user's selected categories when a result is built in code.

ProjectResult declares applicantCategory as a String, with a getter and setter to match. The all-arguments constructor takes that String and ends with a String categories parameter, which it stores in this.categories. The portal's JSON has an array of objects under this key. With Gson, a String field meeting an array probably fails the whole parse, or at best leaves nothing structured to read. ApplicationDetail.applications has the same mismatch, and it gets the same fix, so both models share one element type. That type is ApplicantCategory, now given id, name and applicationId fields.

I could keep the String and parse it by hand later, or register a custom type adapter. Either one hides the real shape of the data from every caller. Typing the field as ArrayList<ApplicantCategory> lets Gson map it directly and gives screens the names and ids they need. ApplicantCategory is Serializable, so ProjectResult stays Serializable when it is passed between screens. I also add a boxed Boolean isApi field, so a missing key leaves null rather than a false the portal never sent. Code that reads it has to handle null.

The constructor's last parameter changes from the categories String to ArrayList<SelectableItem> selectedCategoryList. The constructor then no longer sets categories, so every call site needs a look, and so does any code that still reads categories from objects built this way. Callers of getApplicantCategory and setApplicantCategory that expect a String have to change too, probably to join names for display. Tests should deserialize a sample project with an applicant category array and check each entry's id, name and applicationId. They should check that a missing key gives a null list, and that isApi is read when present and null when absent. A Serializable round trip should keep the list intact.